The game keeps a public static keyInput field that the loading-to-state-11 transition uses to clear pending key codes. I want the key state reached through the single shared input object instead, so leftover keys from loading are still cleared without the separate static reference.

Right now, when loading finishes and nextState becomes 11, the code calls keyInput.reset() so that no key pressed during loading carries over into the new status. That reset goes through the public static keyInput field on Game. I am dropping that field and calling reset() on input instead, which the rest of the game probably already reads key state from. Having two handles onto the key state means one can be reset while the other is read.

The reset still has to happen after nextState is assigned and before the loadingMode switch that picks music and the panel face. Every other place that names Game.keyInput has to move to input, as does whatever code assigned the field. I still need to check that input exposes a reset() that clears key codes the same way. A test should confirm that a key held through loading has no effect in state 11.